The mod id "saomcui" is typed out as a string literal in several places, including the event subscriber registration in the social manager. These copies can drift apart from the main mod class's id. Every subscriber registration should use that single declared value.

SocialManager's nested SocialEvents class registers on the Forge bus with a hard-coded modid of "saomcui". The main class SAOMCUI already declares a public static final MODID with that same value. If the id ever changes, this literal goes stale without any warning, and the subscriber is probably no longer tied to the mod. The fix is to import SAOMCUI and reference SAOMCUI.MODID in the annotation. Because MODID is a compile-time constant string, it is allowed as an annotation value, so the behavior stays the same.

The same cleanup belongs in SAOForgeEventHandler's subscriber annotation and in the @Mod annotation on SAOMCUI itself. SAOForgeEventHandler still builds its capability ResourceLocation from a literal "saomcui". I'm leaving that for now and will look at it and any other literals separately. There isn't much to test beyond confirming that the social events (player join and others) still fire after launch.